The chat screen's menu and refresh handlers are moving into small observer and listener classes. Those classes need to ask the chat view model for the operations the screen depends on. They need to:

- load the consultation detail, then the patient's remaining questions and end time;
- fetch the platform customer-service IM account;
- grant extra questions;
- report a patient;
- start a video consultation;
- notify the server of sent consult or customer-service messages;
- load quick-reply types;
- resolve an inquiry-form link.

Today the view model exposes none of these, so the handlers cannot be wired up. Each operation should publish its result for the screen to observe, and each should show a toast when it fails.

ChatViewModel already wraps its server calls in launchOnlySuccess, with a success lambda, a failure lambda that shows a toast, and flags for the loading indicator. The new handler classes call operations on activity.viewModel that do not exist yet. RefreshChatUserInfoObserver, ConsultResultObserver and PrescriptionResultObserver call getChatUserInfo(consultId, false). QuestionRequestObserver calls getInquiryUrl. The menu observer reaches into the view model for the rest. So the missing piece is a set of view-model methods that follow the existing pattern. Each one except sendConsultMessage and sendCustomerMessage pushes its result into a LiveData that an observer on the activity side reacts to.

For the consultation detail I take an isFirstLoad flag and pass it as isShowLoading. The first open shows the spinner, but the silent refreshes after closing a consult or prescribing do not. On success I set textData to the consultId, publish chatUserInfoData, and then chain getGiveMsg. The remaining-question count and end time depend on the same consult, and I want them refreshed every time the detail is. getGiveMsg runs without loading and without a failure toast. That is deliberate: a failed count lookup should not nag the doctor on every refresh.

getCustomerServiceInfo publishes the full record and also puts ser_con_username into stringData. I do this because ChatUserIdObserver takes a String, stores it as chatUserId and calls initConversation. The consult-detail path probably feeds the same kind of value for patient chats, and I still need to check that. The two report calls, sendConsultMessage and sendCustomerMessage, are fire-and-forget: no loading, no content state, no result handling. They only inform the server after an IM message is sent, and a failure there should not disturb the chat. giveQuestions publishes to chatGroupData, because the server returns a new consult group. reportPatient sends the fixed content "举报咨询患者" together with the consult id and type, and publishes to emptyResultData. ReportResultObserver then either refunds or leaves. requestVideoCall goes through getChatRepository().getVideoConsult. The consult detail goes through getAdvisoryRepository(). Everything else goes directly to ApiClient.service, with convertJsonRequestBody except in getCustomerServiceInfo and loadQuickReplyTypes, which send no body; this matches how RemindPatientAction already calls launchOnlySuccess from outside. That means launchOnlySuccess must remain accessible from outside the view model.

I still need to confirm that each LiveData field exists in the view model with a type matching what its observer expects: textData, chatUserInfoData, giveMsgData, customerServiceData, stringData, chatGroupData, emptyResultData, videoConsultData, quickReplyTypeData and inquiryUrlData. The matching ApiClient service methods also need to exist. For failure toasts I use it.message ?: "" rather than passing a nullable message through.

A test with a fake service should check several things. getChatUserInfo with isFirstLoad false must not toggle loading, and on success it must set chatUserInfoData and then giveMsgData. getCustomerServiceInfo must put the username into stringData. A failing giveQuestions or reportPatient must toast and leave its LiveData untouched. The two send-notice methods must never show loading or a toast.